The InMobi native adapter is written against short, unclear names for the SDK's native ad class, its listener, its error type and its init entry point (`d`, `d.a_2`, `b_2`, `a_2.a`), along with bare methods such as `a()` and `b()` and the field `.b`. Against the SDK build we now ship, the adapter should use InMobi's public native ad API (`InMobiNative`, `InMobiAdRequestStatus`, `InMobiSdk`) and behave exactly as before. SDK init should also receive the config's application id instead of the publisher id. That keeps native ads loading and makes it clear what each SDK call does.

Today the adapter holds a `d` as its native loader and listens through a `d.a_2` anonymous listener. On failure it logs `BaseAdListener.b` from a `b_2` and calls `adView.next()`. On success it casts `nativeAd.b()` to a String and hands it to `InMobiInfoParser.parse`. Setup calls `a_2.a(activity, publisherId)` before it builds the loader from a base-10 parse of `adUnitId`. `requestAd` calls `nativeLoader.a()`. It is unclear what any of these names mean. I would rather have the adapter speak the SDK's named types, since the sibling InMobi banner adapter and the native loader are moving the same way.

I am keeping the structure and changing only the names. `InMobiNative` takes the place of `d`, and `InMobiNative.NativeAdListener` takes the place of the listener with the same five callbacks. `InMobiAdRequestStatus.getMessage()` becomes the error text, and `getAdContent()` supplies the JSON. `InMobiSdk.init` does the initialisation and `load()` starts a request. I could have wrapped the SDK behind a small facade of our own, but that adds a layer for no gain. A straight rename keeps the flow easy to check against the current code. The one real change in behaviour is the init argument: it should be the config's `applicationId`, not `publisherId`. The Smaato adapter makes the same switch for its id. The native loader still passes `publisherId` to `InMobiSdk.init`, and that probably needs a look for consistency.

The edge cases stay as they are. `getAdContent()` has to return a String or the cast throws `ClassCastException`, and I am updating the comment to name the new method. The parser can return null, and only a non-null result gets the ad attached. `adUnitId` has to parse as a base-10 long or construction throws `NumberFormatException`. Init still runs before the loader is created. The failure path still logs and calls `adView.next()`.

Other parts of the project have to change with this. Every import of the old SDK classes needs updating, and so do the banner adapter's listener methods (`onAdLoadSucceeded`/`onAdLoadFailed`) and the native loader's bind call. The config type probably needs an `applicationId` if it lacks one. A test should check three things. First, `InMobiSdk.init` receives the config's application id. Second, `requestAd` triggers `load()` on the native object. Third, a failed load logs the status message and advances the AdView, while a successful load with String content reaches the parser.